Null-parameter checks across the codebase go through a project-local KotlinIntrinsics helper. It has several method names and puts the name string first. These checks should use the standard Kotlin runtime intrinsics with the standard value-then-name order, so that they are consistent and recognisable.

Right now NavEntryObserver.h guards its captured navigator and entry with KotlinIntrinsics.checkNotNullParameter, passing the name first ("this$0", then "$entry") and the value second. Other classes call the same helper through different names such as f, checkNotNull, checkParameterNotNull and checkArgument, and wherever they pass a name it comes in that reversed order. This makes the checks hard to read, and it splits behaviour across one local class. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the value first. The one exception is the bare single-argument check in MappingFunction2, which maps to Intrinsics.checkNotNull.

In this file that means importing Intrinsics and rewriting the two calls. The names "this$0" and "$entry" stay as they are, and so does the ON_RESUME/back-stack logic. The same rewrite is needed in many other classes. Where a class imports unnamed.KotlinIntrinsics explicitly, that import should go. Whether KotlinIntrinsics can then be deleted still needs a look across the project. A test should confirm that a null navigator or entry still throws, and that the exception message names the right parameter.